Each write method in ProductionDao_Impl (upsert and delete for InventoryTimeScheduleTime) spells out the same block: a coroutine call through Room on the database, then begin a transaction, do one adapter call, mark it successful, return Unit, and end the transaction. The two copies differ only in the adapter call. This makes the class hard to read and easy to let drift. The boilerplate should live in one place, and the behaviour, threading and transaction handling should stay exactly as they are now.

Right now upsert calls CoroutinesRoom.execute(__db, true, …) with an anonymous Callable. Inside, it begins a transaction, runs __insertionAdapterOfInventoryTimeScheduleTime_1.insert(entity), calls setTransactionSuccessful, returns Unit.INSTANCE, and ends the transaction in a finally block. delete is the same except that it calls __deletionAdapterOfInventoryTimeScheduleTime.handle(entity). The only variable part is that one statement, so I'll move the wrapper into a private helper. The helper takes the work and the continuation, and each public method shrinks to one line passing a lambda.

I'll pass the work as a Runnable rather than a Callable. The insert and delete calls here return nothing I need, and a Runnable can't throw checked exceptions. Any unchecked exception from the adapter still goes through the finally, so the transaction ends without being marked successful. That is the same rollback path as today. Ordering is unchanged too: the work, then setTransactionSuccessful, then the return of Unit.INSTANCE.

The same duplication exists in the InventoryDao_Impl, InventoryTimeIntervalDao and TemplateDaoImpl files, so I'll give each of them the same helper. TemplateDaoImpl also has repeated read-query code that can get a similar treatment. The methods keep their public signatures, so callers need no change. A test should upsert an entity, read it back, then delete it and confirm it's gone. It should also check that an exception thrown from inside the adapter leaves no partial write, which shows the transaction still rolls back.